The client has a card-payment-by-third-party-order entry point, plus a short-named overload that forwards to it. Neither does what its signature promises. It takes about two dozen arguments, but it ignores the third order number, terminal info, card type, random number, swipe result, service id, whitelist and verify sign. It then sends a plain consume request keyed on a merchant id from global context. A caller could easily think this data reaches the server when it does not. The misleading path should go, so that card payments only go through requests that send what they receive.

Today `payByThirdOrder` takes a long list of strings and a `TradeMsgCallback` and calls `queryConsume`. It passes `TransactionContext.merId` in the slot after `amount` instead of `thirdOrderNo`. It also hard-codes empty strings in several positions, including the two right after `appId` and the last five before the callback. Its own `terminalInfo`, `cardType`, `randomNumber`, `swipeResult`, `serviceId`, `bankcardWhiteList` and `verifySign` are never used. The `a(...)` overload with the same 27 parameters just forwards to `payByThirdOrder`. So both are a thin, lossy relabelling of `queryConsume`, and the doc comment describing the card data as travelling in `TransactionContext` makes the method look more complete than it is.

I could fix the forwarding by mapping every argument properly. But `queryConsume` has no slots for several of these values, so a real third-order payment would need a separate request. Without a defined server contract, that would be guesswork. It is cleaner to delete both methods and leave `queryConsume`, which callers can use directly with explicit arguments. The other short-name helpers nearby, such as `c(...)` for `queryOrderStatus` and `g(...)`, stay as they are.

Before deleting, I need to search the project for callers of `payByThirdOrder` and of the 27-argument `a(...)`. Because `a` is overloaded several times (for example `a(String appId, BusiMsgCallback)`), I must check by arity and types, not by name. Any caller found has to move to `queryConsume`, passing what it actually needs. Probably there are none, since nothing else needs to change alongside this. A compile of the whole module is the main check. A test of `queryConsume` should pin down that the merchant id and card data given by the caller reach the request unchanged.